The background resend thread in class `a` keeps its Android context and its fixed-size thread pool in fields with opaque names (`a_3`, `b_3`). Anyone reading or maintaining the failed-feedback resend logic has to guess what these hold. The names should say what the fields are, and the thread's behaviour must not change.

Today `run()` reads the "feedback" shared preferences through `a_3`. It collects conversations, and for each failed reply it builds a `c` runnable with `r.h` and the context, then submits it to `b_3`, a static pool of three threads. If anything was queued, it broadcasts the "postFeedbackFinished" action through `a_3`. The Javadoc comments already explain the fields as the context and the resend pool, but the names do not, so every use site needs a trip back to the declarations. I will rename `a_3` to `context` and `b_3` to `resendPool`. That makes the comments redundant rather than essential. A wider cleanup, such as renaming the class `a` or the runnable `c`, would touch other files, so I keep this change local to private fields.

Naming the field `context` matches the constructor parameter, so the constructor has to keep `this.context = context`. Without `this.` the assignment would do nothing. Both fields are private, so no other file should refer to them. A quick search is still worth doing in case reflection or a same-named inner reference exists. A test can confirm that failed replies are still submitted and that the broadcast is sent only when `hasFailedReply` is true.